The TikTok info fetch has two small warts. It reads a base URL into a local variable that is never used, and it checks the response status against a bare 200. I want the unused value gone and the success check written against a named HTTP status, so the intent is obvious. The behaviour should stay exactly the same.

In fetch(), the first step reads TikTokDownloadApiHelper.baseUrlLazy into a local, baseUrl, that nothing afterwards touches. The request goes through getApiService(), so the local is dead weight. Because the property is lazy, reading it may force initialization, but getApiService() probably triggers that anyway. Still, I should check the helper to be sure that dropping the read changes no order of setup. The status check compares response.code() to the literal 200. Only that value yields info, while any other code, a null body or an exception gives null.

I'll compare against HttpURLConnection.HTTP_OK from the JDK instead of adding a constant of my own. It needs only an import and is equal to 200, so the check behaves identically. The comment about "Only 200" stays true. A test should pin down that 200 with a body returns info carrying the requested url, and that a non-200 code gives null.